The StepsFunction file imports o.ServiceLocator twice under two aliases, AppComponents and ContextProvider. Readers see two names and may think they point at different objects. All ServiceLocator access should use its real name, matching the other function classes being cleaned up the same way.

Right now StepsFunction takes its default coroutine scope from AppComponents.appScope. It passes ContextProvider.context() cast to Context into FitnessHelper.fetchStepCount. Both aliases resolve to o.ServiceLocator. The aliases hide that one object supplies both the scope and the context, and the names suggest two separate providers. The fix is to import o.ServiceLocator once, unaliased, and call ServiceLocator.appScope and ServiceLocator.context() directly. I could instead keep a single alias, but other files are dropping names like AppServices, AppContainer and AttributeDefaults for the plain name, so one consistent spelling is better.

This is purely a rename, so runtime behaviour should not change: the same appScope default and the same context call. The cast to Context stays as it is. I still need to check that nothing else in this file refers to AppComponents or ContextProvider, and that ServiceLocator does not clash with another import here. A compile check plus the existing StepsFunction tests should be enough to confirm nothing moved.